When the coroutine calling the beacon API repository is cancelled, for example because its screen or scope goes away, the fetch reports a logged failure result instead of stopping. Cancellation should propagate normally, so cancelled work ends quietly and is not treated as an API error.

The fetch method in BeaconApiRepositoryImpl wraps the apiService call in a try with a broad catch of Exception, which logs "Failed to fetch beacons" and returns Result.failure(e). Because CancellationException is itself an Exception, a cancelled suspend call is swallowed. The coroutine keeps going with a failure value, an error is logged for something that is not an error, and structured concurrency breaks because the parent never sees the cancellation.

I'm adding a catch of kotlinx.coroutines.CancellationException ahead of the general catch that simply rethrows it. That keeps the existing Result-based error handling for real network or parsing failures unchanged, and it avoids restructuring the method or switching to runCatching, which has the same flaw. The same pattern applies in UserRepositoryImpl's registration call and probably in the other repositories that catch Exception around suspend calls. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a Result.failure coming back, while an ordinary exception still yields failure.